Device history playback misbehaves in two ways. If no time zone has ever been saved in the app's preferences, the history request goes out with an empty time zone. After a reload, the map's fitted view also still includes points from the previous query. History should load in the phone's own time zone when none is saved, and each reload should frame only its own points.

In the history activity's fetch task, the time zone comes from the "globalvariable" preferences with an empty string as the default. A user who has never had "TimeZone" stored therefore sends a blank zone to returnGetDevicesHistory. The server then probably interprets the start and end times wrongly or returns nothing. The two older history screens, Baidu and Google, read the preference the same way. I'll make ToolClass.GetTimeZone() the default in all three rather than write a value at login, because the read side alone covers every path. A zone the user has stored still takes precedence.

The reload path clears the map, currentMarker, geoPointList and the history list, but it keeps BDMapBuilder. The next query's bounds then still contain the old points, so I'll create a fresh LatLngBounds.Builder alongside the other resets. A test should confirm two things. First, the request carries the phone's zone when the preference is missing. Second, after a second query with different points, the camera fits only the new points.